The file query task resolves cursor column positions through a helper in `o7` whose name and behaviour are unclear. Anyone reading the query code has to look up `B_2.t` to learn what happens when a column such as `file_path` or `modify_time` is missing. The same applies to its lenient sibling used in the file repository. The lookups should use the standard Room cursor utilities, so the intent is clear where they are called. The strict lookups should still fail when a column is missing. The lenient ones should still report a missing column as -1. Query results must stay exactly the same.

Each query branch in `FileQueryTask` opens a cursor through `F_2.x(database, roomQuery, true)`. It then resolves five column positions once, before iterating: `file_path`, `file_name`, `file_type`, `file_size` and `modify_time`. Those indexes are reused for every row while the collect and history maps are filled. There are seven such blocks, and every lookup goes through `B_2.t(cursor, name)`. The repository does something similar with `B_2.s(cursor, "file_path")`. It returns early when the result is -1, so `s` is the variant that tolerates a missing column. By contrast, `t` is probably the one that throws. Before relying on that, I still need to confirm what `t` does.

The problem is readability, not a broken query. Nothing in the name `B_2.t` or `B_2.s` says "throw if absent" or "return -1 if absent". A maintainer changing a projection cannot tell from the call site what happens if a column is dropped. Room already ships `androidx.room.util.CursorUtil`, which has exactly these two operations under descriptive names. `getColumnIndexOrThrow` covers the strict case. `getColumnIndex` returns -1 for a missing column.

I could call `cursor.getColumnIndexOrThrow` directly on the Android `Cursor` instead. That would drop the helper entirely. However, Room's utility probably also copes with column names that come back wrapped in backticks on some SQLite versions, which the plain cursor method would miss. That makes it the closer match to whatever the current helper does. Another option is renaming the methods inside `B_2`. That keeps an extra layer of indirection that adds nothing over the library call. So I will switch to `CursorUtil` throughout and replace the `o7.B_2` import with `androidx.room.util.CursorUtil` in both files.

For edge cases, the task's blocks must keep failing loudly when a projected column is missing. They must not hand back -1, because a -1 index would later blow up more obscurely when a row is read. That is why every lookup in this task maps to the throwing variant. In the repository, the `pathIndex == -1` early return has to stay meaningful. It therefore needs the non-throwing `getColumnIndex`, so a missing `file_path` still leaves the map untouched while the finally block closes the cursor. The loops, the two `S.f_2` maps and the cursor closing stay as they are. Only the index resolution changes.

Other code may still import `o7.B_2` for these two methods. I need to search the project for remaining `B_2.t` and `B_2.s` calls, and convert them the same way for consistency. Whether `B_2` can be deleted afterwards depends on that search and on any other methods it exposes, so I will leave it in place unless nothing else uses it.

A test should pin down the behaviour that matters. A cursor containing all five columns should produce the same beans and the same collect and history pairing keyed by `file_path` as before. A cursor missing one of those columns should make the task throw rather than return partial data. For the repository, a cursor without `file_path` should leave the target map unchanged. Running the existing query paths against an in-memory Room database would cover the normal case end to end.